When a NIR import hits a reflection error (IllegalAccessException, InvocationTargetException) or an SQLException while reading a line, the exception is only logged and the import goes on. The invoice can then be saved with missing or half-filled entries. Any such failure should stop the document from being saved, the same as an unknown supplier or stock code does.

Right now the handler uses two flags, supplierKnown and allStocksKnown, as its "don't save" signals. An unknown supplier CUI or stock code clears one of them, and once cleared they are never set again. The catch blocks for IllegalAccessException, InvocationTargetException and SQLException only call Logger.logException, so a failed lookup or a failed attribute population leaves both flags true. Parsing then continues as if nothing happened. The finally block still commits, and its own comment says the handler has no rollback path, so the saved document can be incomplete.

The least invasive fix is to clear allStocksKnown in each of those three catch blocks. That flag already feeds the save decision, so this reuses the existing abort mechanism. A separate error flag would mean touching whatever later code reads these flags, and I would still need to find that code. The failure point is per line, so allStocksKnown fits better than supplierKnown. The commit in finally stays as it is, and I'll update the field comment to cover the new causes. A test should force an SQLException or reflection failure while one line is processed, then check that nothing is saved even when every later line is valid.